In the dev switch menu list, when the arrow is hidden, a recycled row can still react to taps with the click behaviour from an earlier bind where the arrow was shown. Rows without the arrow should not respond to clicks at all, so tapping them does nothing unexpected.

In onBindViewHolder of DevSwitchMenuListAdapter, I set the arrow's visibility from arrowVisible. When it is true, I attach a new View.OnClickListener to holder.itemView. When it is false, nothing touches the listener. RecyclerView reuses holders, so a holder that was bound earlier with the arrow shown keeps that listener, and the row stays clickable even though it should not be. The existing comment even states this behaviour.

The fix is an else branch that calls holder.itemView.setOnClickListener(null), so every bind leaves the listener in a known state. I prefer this over setting the listener once in the ViewHolder constructor, because the click depends on the per-position menuBean. I also update the comment so it describes the new behaviour. I should probably check whether setting a null listener leaves itemView marked clickable, since that could still show a ripple. A test should bind a holder with the arrow shown, rebind it with the arrow hidden, and assert that itemView has no click listener afterward.